The time filter drops entries from the last day of its range. "This month", "last month", "this year", "last year" and a free range picked in the filter dialog all end at midnight at the start of the final day, so weights logged on 31 March or 31 December are missing. The week and year bounds stop at 12:59:59 rather than 23:59:59. With weeks starting on Monday, a Sunday lands in the following week. Every period should run from 00:00:00 on its first day to 23:59:59 on its last, and a Sunday should close its own week.

The helper that computes the end of a week copies the given date into a Calendar. It sets AM_PM to PM, MINUTE to 59 and SECOND to 59, but it never sets HOUR. Calendar.HOUR is the 12-hour field. A date at midnight keeps HOUR at 0, and with PM that gives 12:59:59, not 23:59:59. Anything weighed on the last day between 13:00 and midnight falls outside the range. The end-of-year helper uses the same three setters and has the same flaw. The fix is to set HOUR to 11 next to AM_PM = PM in both helpers, which gives 23:59:59.

The week helper has a second problem. It always walks forward from the given day until it reaches Saturday, and what happens after that loop for Monday-start weeks probably moves the result on to the Sunday. For a Sunday input, that walk goes to the next Saturday and so lands on the following Sunday, a whole week late. When pWeekstartswith is WEEK_STARTS_MONDAY, I step back one day before the loop. A Sunday then finds the Saturday just before it and ends up on itself. A Monday steps back to a Sunday and still reaches the coming Saturday. For Sunday-start weeks nothing changes, because Saturday is already the correct last day.

The filter dialog builds its end dates directly with new Date(year, month, day), which is midnight. The comment there even describes the end as "31 March 00:00", so the whole final day is excluded. The month choices should pass that date through Functions.lastDayOfMonth, and the year choices through Functions.lastDayOfYear. That keeps a single definition of where a period ends, instead of hard-coding the time in each branch. I still need to check that lastDayOfMonth sets the hour to 23 as well. If it relies only on AM_PM like the other two helpers did, it needs the same HOUR fix, or the month filters will stop at 12:59:59.

For the free range there is no period helper to call, because the user picks an arbitrary day in a DatePicker. There I use the Date constructor that takes hour, minute and second, with 23, 59, 59. The start dates keep the three-argument form, since midnight is correct for a first day. The stale comment about midnight on the last day is replaced.

Some edge cases to keep in mind. Month lengths come from getActualMaximum, so February and 30-day months are already handled; only the time of day changes. Last month in January should cross into December of the previous year, which the existing calendar arithmetic appears to handle. Rounding to the second leaves out the final 999 milliseconds of a day, which doesn't matter for entries stored to the minute. The previous/next navigation probably reuses the same helpers, so it should pick up the corrected bounds, but that is worth confirming.

A test should fix the bounds on known dates. A Wednesday and a Sunday in the same Monday-start week should both give the Monday at 00:00:00 and the Sunday at 23:59:59. With Sunday-start weeks, that Sunday should begin a week ending on the Saturday at 23:59:59. Each dialog choice should also store a Global.pDateFilterTo at 23:59:59 on the right last day, along with the matching pFilterKind.